The offline cache tests show that saving and listing cached objects works, but nothing checks that clearing an object actually removes it. A regression here would leave stale data readable offline. A test should confirm that reading a cleared object back gives nothing.

The test class already exercises the offline cache through `lordedex()` and the `sync { }` helper. Nearby, a test reads a type's cache with `getCacheForType` and checks the names that come back. The cache API also has `saveCacheData`, which returns an id, `clearCacheData(id, type)` and `getCacheData(id, type)`. What is missing is a test of the clear path. If clearing failed silently, a caller would go on reading stale data and no test would notice.

I want a small test that needs no sign-in, so I use plain `lordedex()` rather than the `signedIn` wrapper. It saves a `DamageInfo.Type(3, "bent")`, clears it by the returned id, and asserts that `getCacheData` gives null. Saving first is what makes the test mean something: the null has to come from clearing, not from an id that never existed. The test only covers reading a single object back, not the type listing.